The chat search list adapter only accepts a `MutableList` of `ChatFollowListRowsTest`. That covers its constructor, `setDatas`, `deleteFollow` and `follow`. Callers holding a read-only list, such as the result of a filter or map or a list built with `listOf`, have to copy it or cast it before they can hand it over. The adapter should accept any `List` of rows, so callers are not forced to produce a mutable one just to display or act on data.

Right now `ChatSerachListAdapter` stores `rows` as a `MutableList<ChatFollowListRowsTest>`. `setDatas` swaps that reference, and `deleteFollow` and `follow` take a `MutableList` parameter. According to its doc comment, `setDatas` only replaces the reference and leaves notifying to the caller. So the mutable type buys nothing unless the adapter adds, removes or sets elements somewhere. I still need to check the rest of the class, especially the success callbacks of `deleteFollow` and `follow`, which receive `pos` and `status`. They probably update a field on the row at `pos`, and that works on a plain `List` as long as it is an element property change and not a structural one. If any code calls `add`, `remove` or `set`, widening to `List` will not compile there, and that is the signal to rethink.

I am widening the parameter type rather than adding overloads or copying with `toMutableList()`. Overloads would double the API surface, and copying would break the shared-reference behaviour that callers who notify the adapter rely on. Callers passing `MutableList` still compile, since it is a subtype. The same loosening fits `ViewPagerFollowAdapter`'s fragments list. A compile check across callers is the main test, along with confirming that follow and unfollow still update the right row's state.